This mapper reads and writes TransferGoodsPriceInfoData, and it is hard to read and review. Almost every parser and generator call uses a short, unclear name such as Q, T0, p1, P, C0, j1, x0, f1, t0 or u0. The same method also has a properly named writeStringField call. I want every call here to use the plain JsonParser and JsonGenerator method names, so the control flow is obvious and the code matches the rest of the streaming API. The sibling mappers have the same problem and need the same cleanup. Parsing and serialization output must not change.

Right now parse reads the current token with Q(), advances with T0(), skips with p1(), reads the key with P(), and reads the title with C0(null). On the writing side, serialize opens and closes the object with j1() and u0(), writes keys with x0(...), and opens and closes arrays with f1() and t0(). The title line already calls writeStringField by its real name. That mix is the main complaint: a reader has to work out from context what each letter means before checking any logic.

I can infer each mapping from how the call is used. Q() is compared against null, START_OBJECT and START_ARRAY, so it is getCurrentToken. T0() drives the loops that end on END_OBJECT and END_ARRAY, so it is nextToken. p1() runs after each field and on the non-object early return, so it is skipChildren. P() supplies the field name, so it is getCurrentName. C0(null) yields a String with a null default, so it is getValueAsString(null). In serialize, j1 and u0 bracket the body when writeStartAndEnd is set, x0 precedes each key, and f1 and t0 wrap each array. That makes them writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

I'll do a straight one-to-one rename and leave the structure alone. I could add comments next to the cryptic calls or put a small helper layer in front of the parser, but neither removes the real problem, and a helper adds indirection to code that is otherwise mechanical. Since the behavior has to stay identical, I'll keep every branch, loop and null check exactly as it is. That includes the START_ARRAY checks that set buttonList and infoList to null for non-array values, and the null-element filter in serialize.

Some edge cases depend on the rename being exact. A non-object input must still return null after skipping. Array items that are not objects still parse to null and are still added, so a list can hold nulls. Serialize still drops those null elements, so a list of three items with one null writes two objects. Unknown keys still fall through parseField untouched and get skipped. A repeated key still overwrites the earlier value. getValueAsString(null) has to keep the same null default for the title that C0(null) gave.

The sibling mappers need the same treatment, with the same set of names plus q1 mapping to writeStringField. These include the ones for UgcEntity, TransferGoodsOrderItemBean and OrderReceiveDetailData. I also need to check that every mapper compiles against the JsonParser and JsonGenerator types actually on the classpath. Any leftover single-letter call in a file I miss would probably stand out at build time or in review.

A test should parse a representative document and check the result field by field. The document should have a button array containing a non-object item, an info_list, goods_info, a title and an unknown key. Then it should serialize the result and check the output JSON: nulls dropped from arrays, absent fields omitted, key names unchanged. Other tests should pin down that a top-level JSON null or array returns null, and that a non-array button value leaves buttonList null rather than an empty list.